This service factory does not build. It refers to preset-provider and scope holders, retry-delay constants, and a set of parameter and result types (StateHolder in case 8, StateRepository, DataSource, CompositeDataSource, TimedEventFilter and others) that no class in the project provides. It needs to compile against the types that actually exist, with each case building the object those types call for. Where a case's real inputs cannot be determined, it should fail loudly when invoked rather than pass guessed values, so a wrong guess never slips into a running build.

Today `ServiceFactory7` picks what `get()` builds from `classId` and two providers. The case-17 and no-argument constructors pull fallbacks from `PresetProviders`, and the no-argument one also from `ScopeProviders`. Cases 15 and 23 read `RetryDelays.MARKER`, `SHORT_DELAY`, `BASE_DELAY` and `MAX_DELAY` to build backoff flows. Several cases cast to types that nothing in the tree defines, and they return classes that also don't exist: `StateRepository`, `DataSource`, `CompositeDataSource`, `ContentJsonReader`, `PackageInfoReader`, `ActivityRecognitionConverter`, `StateForwarder`, `TimedEventSource`, `TimedEventFilter`. The file can't compile, and everything wired through it is blocked.

The fix is to map each case onto the classes the project really has. Case 8 takes a `RecordingManager`. Cases 16 and 19 take a `SensorChecker`. Case 14 takes a `DispatcherProvider2`. Case 24 builds an `UploadChunkSerializer` from two `ProviderFactory4`. Case 25 builds a `RecordingOpener` and case 26 a `ServiceInfoLookup`. Case 27 builds a `RecognitionActivityFlow` from a `FlowProvider3`. Case 28 builds a `WifiScanListTupleCollector` from a `WifiStateSource`. The default branch builds a `TimeoutFlowProvider` from a `FlowProvider2`. The neighbouring factories are being aligned to the same real names at the same time, for example the `ServiceFactory5` `DataSourceProvider` case now yielding a `SensorDataSink2`. I'll keep the two-provider shape and the fall-through behaviour of the default branch. I'll also update its comment so it names the new class.

For the constructors, the case-17 one should accept any `Provider` rather than the concrete `ProcessExitDetailProviderImplFactory`. Its fallback becomes a provider that makes a fresh `NullFlowProvider` on each call. In the no-argument constructor, the scope provider can build a scope on `Dispatchers.getDefault()` through `FlowUtils.createScope`. I can't find any class that implements the preset process-exit executor, a `StatusListener`. Rather than invent one, that provider throws `UnsupportedOperationException` when asked. Construction still succeeds, and the failure waits until something actually calls `get()` on it, probably from case 1.

Cases 15 and 23 are the awkward ones. I know their shapes: a short delay with 0, 12 and 1.0 for `LocationPermissionChecker`, and base and max delays with 8 and 2.0 for `WifiPermissionFilter`. But the delay constants are named nowhere in the tree. I could make up plausible millisecond values, but a wrong retry timing would be silent and hard to notice. So I'll keep the null checks on both inputs, record the intended construction in a comment, and throw with a message naming the missing delay. The unused `marker` locals go away with the constants.

With the preset and scope imports dropped, the file should depend only on classes that exist. I still need to check that each new type, like `RecordingManager`, `UploadChunkSerializer`, `NullFlowProvider` and `FlowUtils`, is reachable from this package without further imports. Callers that built the case-17 factory with the concrete factory type still type-check, since it is a `Provider`. Anything that relied on cases 15 or 23, or on the no-argument factory's primary provider, will now fail at runtime instead, and that needs a look.

Tests should cover several points. The case-17 constructor should set `classId` 17 and hand back the primary provider's result. Case 24 should return an `UploadChunkSerializer` built from both providers. An out-of-range id such as 29 or -1 should reach the `TimeoutFlowProvider` branch. Cases 15 and 23 should throw `UnsupportedOperationException` with their messages once given non-null inputs. Null inputs should probably still be rejected by the parameter checks first. Building the no-argument factory should not throw, but calling the status-listener provider's `get()` should.